The response-parsing collectors use cryptic one-letter local names such as j, js, t, r, v1, i1 and s1 for the parsed JSON object and the result. That makes the fastjson/Gson fallback code hard to read and review. The locals should get descriptive names, with no change in behaviour.

In this closure the fastjson pass calls JSON.parseObject on value and binds the result to j. It then reads code, msg and serverTime from it. It also reads data back as a string and parses it again as a String. All of this sits inside runCatching, so that a failure can fall through to the other parser. The name j says nothing, and the sibling collectors have the same habit with js, t, r and v1/i1/s1. I'm renaming j to jsonObject here and using matching names elsewhere: httpData for the BaseHttpData result, and code and msg for the unpacked fields.

This is a pure rename. I keep the parse order, the runCatching boundaries, the reparse of data and the exception flow exactly as they are. The risk I'm watching for is that the new name shadows something. Inside the BaseHttpData apply block, code, msg and data are receiver properties, and jsonObject collides with none of them. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that malformed or null input still reaches the same fallback and ends in the same exceptions.